The end-to-end service tests cover only the help centre and the store finder. Several everyday flows in the "me" area have no coverage: contacting customer service, reading promotional messages, checking the wallet and balance history, topping up the balance, and viewing health-bean records. Because nothing exercises these screens against the test server, regressions in them go unnoticed. I want each of these journeys covered, run as a verified user with known balances, and checked against what the server actually reports. A top-up must only change the balance once payment is confirmed.

The test class has two journeys at present. One goes from the service centre through help to a help detail. The other goes from the healthy tab through the store list to a single shop. Both use the shared helpers start, click, next and texts, and both write java.util.Arrays in full on each containsAll assertion. I am adding five new journeys, so I will import Arrays, List and Map and tidy up the existing calls. That part is cosmetic.

Most of the new flows need a user who has money and a pay password. startLoggedIn probably logs in a default user. I need user 2, which the comment describes as verified, with pay password 123456, balance 500 and commission 80. So I will write a small startAsUser2 that puts the user id, login name and user name into Share before it calls start. On top of it, a wallet helper goes to the me tab, taps rtv_my_bag and checks that MyWalletActivity opened. A text(activity, id) helper keeps the assertions on single views short.

For customer service, the expected result is a toast saying "在线客服暂不可用", from both the home shortcut labelled "客服中心" and rtv_phone on the me tab. Toasts persist between checks, so I call ShadowToast.reset before the second check. Otherwise the second assertion could pass just because the first toast is still there. For messages, I check the promo badge count and preview on MessageCenterActivity. Then I open the list and check with the server that opening the list has marked promo messages (msgType 1) as read while service messages (msgType 2) stay unread. That is the edge case worth pinning. The unread helper walks the data of api/message/getDiscountAndService and returns -1 when the type is missing, so a missing type fails clearly and does not look like zero. The detail screen should show the type title and the full body. I trim the body because the introduction view may pad it.

For the wallet, I assert the formatted numbers "500.00", "80.00" and "3000". Then I follow ll_balance and ll_details to BalanceDetailsActivity and look for both a debit line ("-100.00") and a credit line ("+600.00") with their labels.

The top-up test is the one that matters most. The balance must not move until payment is settled. I pick an amount, confirm, let the scheduler run for 1000, and assert that the server still reports 500 and that RechargeActivity has not finished. Then I simulate payment by calling staff/payRecharge, expect code 0, and expect 600. Finally I reopen the balance screen to check that the client shows "600.00" too, and not a cached value. The server's test hooks probably need to support that staff endpoint and the getMyWalletInfo fields. That still needs a look in the server fixture, and it is likely among the other files changing.

For health beans, the default tab should show income entries ("签到奖励", "注册赠送") but not the spending entry "订单抵扣". Switching to ll_use should show the spending entry. "查看全部" (tv_look_all) should open IntegralDetailActivity listing everything. While the suite settles I leave in the System.out dumps of screen texts, since they make it much easier to diagnose a failure on a text mismatch.